The preference stores (UserPrefs, ApiPreferences, AdPreferences) do not agree on how to reach the application context. UserPrefs calls one accessor on MyApplication and the other two call a differently named one. The base library's Application class should offer a single static context accessor that every store uses, and the app's own Application should build on it. UserPrefs is also awkward to use from Java, where each call has to go through its instance. Java callers should be able to call its getters and setters directly as static methods, as they already can for AdPreferences. Without these fixes the stores and their Java callers do not build against the shared library cleanly.

UserPrefs is a Kotlin object. Its init block builds prefs and editor from MyApplication.instance(), using the "sharedUser" file in private mode. ApiPreferences and AdPreferences build their fields from MyApplication.currentApplication(). So three stores reach the same thing through two accessor names. The library's MyApplication exposes neither name. It is an Application subclass that stores itself in a static field in onCreate and hands it out through getContext(). I want one name everywhere, and the one the base class actually has is getContext(). I'm switching all three stores to it.

I could add instance() and currentApplication() as aliases on MyApplication so nothing else has to change. That would keep three names for one value and invite a fourth later, so I'm not doing it. The app's AGApplication extends MyApplication and wraps getContext() in its own getAppContext(). That lets the app side have a local name while the library side stays on one accessor.

The second problem is Java interop. Every function on UserPrefs is a plain member of the object, so from Java it reads UserPrefs.INSTANCE.getToken(). AdPreferences already marks its methods @JvmStatic, and StartActivity calls them statically. I'm adding @JvmStatic to every UserPrefs function: the flag setters, the uid/token/phone/password accessors, getUserInfo, restoreFromKickOut, clearAPIToken, logout, the clarity settings, isVip and the rest. The annotation keeps the instance method too, so existing INSTANCE callers still compile. Kotlin callers see no difference. sharedPrefName is a const val and is already static on the Java side.

The main edge case is timing. getContext() returns whatever onCreate stored, which is null until MyApplication.onCreate has run. The init block of UserPrefs, and the field initializers of the other two stores, run on first access to the object. If any of them is touched before the Application has started, getSharedPreferences throws. The old accessors had the same dependency, so this does not make it worse. It does rely on the manifest naming AGApplication, or some other MyApplication subclass. AGApplication does not override onCreate, so the base onCreate runs and sets the context. I'll confirm the manifest entry rather than assume it. Code that might touch UserPrefs very early, such as a content provider or static initializers, probably deserves a look.

Other things have to move with this. StartActivity now calls AdPreferences.setIsOpenAd01, setIsOpenAd06, setIsOpenAd08 and setIsOpenAd10 instead of the setOpenAd names. That probably matches how the setters are actually named in AdPreferences, but I need to check each one. I also need to search for any remaining callers of instance() or currentApplication() in the modules not covered here and move them to getContext(). Java call sites on UserPrefs can be simplified to static calls over time, but they don't have to be.

A test should start the Application and check a few round-trips. setToken followed by getToken should return the same string. setFirst(false) should make isFirst() false. getClarityKey should default to 1 and getLastOrderId to 0 when nothing has been written. logout should leave getToken empty. A small Java test class calling UserPrefs.getToken() with no INSTANCE pins the static access at compile time. I'd also assert that, once the Application is up, MyApplication.getContext() and AGApplication.getAppContext() return the same non-null object.